The ViewTintUtils helper `setTextColorResource` is misnamed. It takes an already-resolved colour value and passes it straight to `TextView.setTextColor`, but its name says it wants a colour resource id. Callers such as the shopping-cart gift view resolve the colour first, which looks wrong to readers and invites passing a raw resource id by mistake. The helper should be named for what it does.

Today `ViewTintUtils.setTextColorResource(TextView, int colorValue)` just calls `view.setTextColor(colorValue)`. Every caller I know of hands it a colour value. In the gift view it gets `getResources().getColor(ColorRes.shoppingcart_gift_sold_out)` or `ColorRes.shoppingcart_gift_title`, depending on whether `getSellingQty()` is 0, under 10, or higher. Other callers pass theme colours such as `ThemeColors.getGlobalPriceColor()`. Nothing in the body resolves a resource, so the name is the problem, not the behaviour. I could make the method really take a resource id and resolve it internally. That would mean changing every caller that passes theme-derived ints, which may have no resource behind them, so a rename is the smaller and safer fix.

I'll rename it to `setTextColor`, matching the platform method it wraps. Then I update each call site with its arguments unchanged: this gift view, SalePageItemView, PromotionSectionHeaderView, CouponDetailFragment, ProductRecommendViewHolder, MemberCardViewHolder, BasketLayout and ShoppingCartActivityItemView. In PromotionSectionHeaderView the parameter `resid` should become `color` as well, to match its javadoc. I still need to search for any remaining callers so the build doesn't break. No runtime behaviour changes, so a simple check that the gift title gets the sold-out colour when the quantity is 0 is enough.